The deprecated `inflate` overloads in the item binding classes, such as ItemKeyValueBinding, call `ViewDataBinding.s(...)` to inflate their layout. That name is opaque, and these classes should call the descriptively named internal inflation helper on ViewDataBinding so the binding code reads clearly and stays consistent.

Both deprecated `inflate` overloads in ItemKeyValueBinding take a binding component. One passes a root and attachToRoot, the other passes null and false. Each casts the result of `ViewDataBinding.s(inflater, R.layout.item_key_value, ...)`. Why the call uses the single-letter name is unclear. The same pattern runs through the sibling bindings, including ItemMoreBinding, ItemIntroBinding, ItemTraderLinkBinding and the Bonus50 bindings that pass raw layout ids. I will swap `s` for `inflateInternal` and leave the arguments and casts as they are. This keeps the change a pure rename at every call site, not a reworking of how these overloads delegate.

The other bindings need the same edit in the same pass, because a missed `s` call would stay inconsistent. I still need to confirm that ViewDataBinding exposes `inflateInternal` with the same five-argument signature and the same meaning as `s`. A test should check that both overloads still inflate R.layout.item_key_value and honour root and attachToRoot, with null and false in the second case.